The lock ability decides game-lock and screen-lock support by passing bare numbers (14 and 280) as device feature flags. These magic numbers are hard to read and easy to get wrong. The checks should use the SDK's named feature identifiers, as the other abilities are doing too.

Right now the `LockAbility` compat object answers `isSupportGameLock` by calling `DeviceFeatureSupport.isFeatureSupported` with 14. It answers `isSupportScreenLock` the same way with 280. Nothing near those calls says what 14 or 280 means, so a reader has to look the numbers up elsewhere, and a typo would go unnoticed. The same cleanup is happening across the other abilities, which move to `FcDeviceInfo.Feature` names such as `BUSINESS_CARD` and `GNSS_GPS`. I'll do the same here: import `FcDeviceInfo` and pass `Feature.GAME` and `Feature.SCREEN_LOCK`.

Adding local constants would only copy what the SDK already defines. Behaviour must not change, so I still need to confirm that `GAME` really is 14 and `SCREEN_LOCK` is 280 in the SDK. A test should stub a device that reports each flag and assert that both properties return the same results as before.